The update-dialog method in the device type selector screen takes its update information as a single-letter parameter, `b`. That makes the code that builds the download URL and the dialog harder to read. The parameter should have a descriptive name, and the behaviour must stay exactly as it is.

`showUpdateDialog` receives a `LatestUpdateInfo` as `b`. It uses it in three places: the `apkUrl` inside the download address, the `updateInfo!!` text passed to `EditDialog`, and the object handed to `ApkDownloadAction`. The name says nothing, so a reader has to look up the type to see what the value is. I'm renaming it `info`, which matches the type and is short. A longer name like `latestUpdateInfo` would make the URL template line wordier. The locals `url`, `ref` and `contentLen` already use short descriptive names, so `info` fits with them.

This is a pure rename, so the URL string, the non-null assertion on `updateInfo`, the arguments to `ApkDownloadAction` and the early return when a dialog is already showing all stay the same. Kotlin callers that pass the argument by name would break, so I need to check the call sites for `b =`. Positional callers are unaffected. No new test is needed. Existing behaviour and compilation confirm the change.